The trip-signal code in ExecutorIntentService has local names that are hard to read. The average-speed variable is misspelled "avarage", and the Geocoder is held in a cryptic abbreviation, "gcd". Anyone reading or searching the code trips over them. Rename both to clear, correctly spelled names. Behaviour must not change: the speed filtering, the log output and the address lookup should all work exactly as they do now. This is a readability cleanup only.

The method computes drive.distanceInMeters divided by durationInSeconds into a local called avarageSpeed. It logs that value, then drops the signal unless forceStart is set or the value is strictly between Constants.MIN_SPEED_FOR_TRIP and Constants.MAX_SPEED_FOR_TRIP. The negated comparisons also reject NaN. In getAddressFromLocation the Geocoder sits in a local called gcd, which is only used for one getFromLocation call. Both names are local, so renaming them to averageSpeed and geocoder touches only their declarations and uses inside each method. I am keeping the negated-comparison form of the bounds check exactly as it is, because rewriting it as plain range tests would change how NaN is handled.

The log format string still says "avarage speed". I am leaving it, so the log text stays byte-identical in case anything greps for it. Changing it would be a separate, visible change. The comment about a zero-second duration under forceStart describes current behaviour, and the rename does not touch it. Since these are method-local variables, nothing outside the methods refers to them. Other renames elsewhere in the project probably need their own check. No new test is strictly needed. Existing tests that cover speed filtering at and near both bounds, and the empty-address return, should keep passing unchanged.